On the saved-payments (favorites) list, tapping edit, delete or pay looks up the payment through an unclearly named position call on the row's view holder. It is hard to tell which position that is, so we cannot be sure the action hits the payment the user tapped, especially after items move or are removed. Each action should use the row's current position in its own adapter, and the other lists should do the same.

Right now each branch of FavoriteItemClickListener fetches the SavedPaymentModel with t_2.j0(this.holder.c(), this.adapter.items). If an item comes back, it is passed to onEdit or onPayment, or used for delete, which needs the item and its saved-payment id. The item is looked up at click time, which is good. The open question is what c() returns. It may be a layout position or an adapter-wide position, and it is not obviously the position in this adapter's own items list. I will call getBindingAdapterPosition() in all three branches. It states the intent plainly: the index in the adapter that bound the holder, which is the index into adapter.items. I am not capturing the position or item in onBind, because a captured value goes stale once the list changes.

Edge case: after notifyDataSetChanged() until the next layout pass, or when the holder is no longer bound, the binding position is NO_POSITION (-1). j0 probably returns null for an out-of-range index, so the item is null and the click does nothing. That matches the existing null guards. The same swap belongs in ItemClickListener, OfferingClickHandler, ToggleCheckedListener, DiscountClickListener, FavoriteClickListener, DiscountPropertyAdapter and NotificationAdapter. A test should remove or insert an item, click a later row, and check that edit, delete and pay get the right model. A second test should check that a click with no bound position triggers nothing.